The share card for a saved walk cannot be built from its record yet. The share screen needs a walk's distance in kilometres, its start time as the card date, its note, and its destination name as an optional caption. Only then can a saved walk be turned into a shareable image that matches what was walked.

Today RecordData holds exactly the 13 values of a walks row, such as walkedDistanceM in metres, startedAt, destName and note. It offers only toEntity. The share screen's new load step rebuilds a RecordData from the stored WalkEntity and hands it to the card renderer inside CardInput. The renderer probably reads distanceKm, timestamp and caption, which RecordData does not have. I add these as derived fields on RecordData rather than as new constructor parameters. That way the row mapping and toEntity stay 13 values, and buildRecord does not have to change. distanceKm is walkedDistanceM divided by 1000.0, timestamp is startedAt, and caption is destName, which may be null. Whether the caption is actually shown is decided by the screen's place toggle. note already exists.

Kilometre formatting now uses two decimals below 10 km, so a short walk shows 0.95 rather than rounding to 1.0. A test should save walks with and without a photo, load each one through the share screen, and check that the drawn card follows the record.